The style-settings screen picks a theme by passing bare numeric indexes to UpdateFlage.Type.getenum. The order is non-obvious, with positions 2, 3 and 4 mapping to 3, 4 and 2, so it is hard to tell which theme each grid cell applies. I want each grid position to name its theme directly, so the mapping is readable and safe to change.

Right now the click handler switches on the grid position and calls StyleHelper.getInstance().updateFlage with UpdateFlage.Type.getenum(n). Positions 0 and 1 pass 0 and 1, but 2, 3 and 4 pass 3, 4 and 2. Nothing in this file says which theme each number is. If the enum order or getenum's lookup ever shifts, the wrong style gets applied without any error. The comment only says the index goes to getenum, which doesn't help.

I'll reference the enum constants directly: STYLE_DEFAULT, STYLE_KING, STYLE_POWDER, STYLE_FIVE and STYLE_BALK. I'm assuming these match what getenum returns for 0, 1, 3, 4 and 2. I still need to check getenum to confirm that, otherwise the switch would quietly change which theme each cell sets. Using the constants also makes the code independent of getenum's indexing. The position<0 branch stays empty, and positions above 4 still fall through the switch with no action. A test should tap each of the five positions and check that updateFlage receives the expected constant.